Two test classes each carry their own copy of two helpers: one puts a tab's root fragment into the main screen's frame, and one reads a path from the local sports feed. The copies have already drifted. One takes a RootFragmentChild and builds the fragment itself, and the other takes a ready RootFragment. Any later change to how a tab is shown or how the feed is read would have to be made twice. The tests should share one version of each helper, and what they check should not change.

Right now Jobs3Test has a private showTab(RootFragmentChild). It starts the main activity through AppUnderTest.startMain, looks up the fragment at activity_main_container, and adds a new RootFragment built with newInstance(tab, null, null, null, null, null, null) to root_frame in that fragment's child manager, using commitNow. Jobs6Test does the same work but takes a RootFragment that has already been built. Both classes also define their own feedGet, which reads the sportsfeed.url system property, appends the path and reads the text from that URL.

I am moving both helpers into the AppUnderTest object as @JvmStatic functions, next to startMain and the other shared helpers. The shared showTab takes a RootFragment, because that is the more general form. Jobs6Test can then use it through an import and drop its own copies, along with its MainActivity and URL imports. Jobs3Test keeps a one-line showTab(RootFragmentChild) that builds the fragment and hands it on, so none of its call sites change. Its feedGet call becomes AppUnderTest.feedGet, and the URL import goes. AppUnderTest now needs imports for RootFragment and URL.

Nothing here should change behaviour. The fragment transaction and the URL read stay exactly as they were. That means the existing tests are what verify the move. videosListTheFeedsVideos, deepLinkOpensTheMatch and the Jobs6Test cases should pass unchanged against the started feed, and no new test is needed.